The shared-preference readers in PrefsUtil carry an unclear "2" suffix (getBoolean2, getLong2, getString2). Callers across activities, the session, and tests should use plain getBoolean, getLong and getString names. That makes prefs access readable and consistent.

PrefsUtil's readers each open the "green_town_station" preferences in MODE_PRIVATE and return the stored value or the given default. Their names end in "2" for no clear reason, and every caller repeats that suffix. The callers include UserSession's token and username lookups, the splash, guide and register routing on "first_start" and "station_completed", and the printer and inbound screen settings. The behaviour is fine. Only the names need to change, so I am renaming in place and leaving the bodies alone. I am not adding wrapper methods beside the old ones, because that leaves two names for one thing.

Every call site has to move with the rename, or the build breaks. That includes test code like AccountJobsTest, which checks "station_completed" and "token" after login and logout. InboundActivity also calls PatternValidator.matches2, which has the same odd suffix and probably gets the same rename. Any remaining callers of getLong2 still need a search. No new test is needed. The existing assertions on stored prefs values should keep passing unchanged, which shows the defaults and keys are untouched.